In a group chat room, tapping a member's avatar in a message row opens a member menu. Its "加为好友" (add as friend) entry should work. For a member who is not yet the user's friend, it should offer an add-friend dialog. Sending from that dialog should store a friend request carrying the sender, the target and the group's name, and should confirm with "已发送好友申请，等待对方验证". For someone who is already a friend, it should just say "你们已经是好友了".

The room screen lists messages in a ListView, and each row carries an avatar view identified by R.bool.kuqun_msg_avatar. Tapping that avatar opens a member menu dialog, and one of its entries is "加为好友". I need that entry to do the right thing in two cases, and both belong in one test against the demo group. Ravi, whose row reads "Lovely track, thanks Lena", is not Mira's friend. Tomas, whose row reads "Evening, everyone. Requests open at ten.", already is.

For Ravi, the entry should open a dialog titled "添加好友" with a "发送" button. Sending should append to the backend store's friend_requests array, with from 10001, to 10004 and group_name "Late Night Radio", so the receiver knows which group the request came from. After that, a toast should confirm the request is waiting for verification. For Tomas, no dialog should open and only the "already friends" toast should show. The friend check probably has to read the stored friendship data rather than anything in the room's own state.

The test helper climbs from the matched text up to the direct child of the ListView. That way the avatar lookup stays scoped to the right row, instead of finding the first avatar on screen. The test then taps the avatar and the menu entry, settling after each tap. On the backend side, the handler that sends the request and writes friend_requests still needs a look, as does the menu's check for existing friends. Checking the first array element assumes the seeded store starts with no requests, which I should confirm.